The video list fragment still calls the fragment, activity, toolbar, RecyclerView, data-binding and navigation APIs through short, unclear names: W(), s(), t(), F(), K(), N(), the casts to f.e_2 with E()/C(), ViewDataBinding.i, mBinding.p, recyclerView.g and u3.x_2. It also imports VideoAdapter, the model classes and AdPrefs from packages that are moving under app. These calls should use the standard AndroidX names and the new package locations, with no change in behaviour. The same cleanup is happening in the other fragments and ad listeners, and this screen should stay consistent with them and keep compiling.

Today VideoFragment builds its screen through calls whose meaning I can only work out from context. It inflates the binding with ViewDataBinding.i and returns mBinding.p. It casts the activity to f.e_2 so it can call E() and C().m(true) and C().p(t(...)) on it. It gets a Context through W() and resources through s(). It overrides F(), K() and N() to destroy, pause and resume the banner. It navigates with x_2.a(this).k(...). Its imports come from the packages gallery, model, prefs and u3, and the sibling files are moving prefs and u3 to app.prefs and a navigation helper.

How each call is used tells me what it means. E takes the toolbar, so it is setSupportActionBar. C() returns the action bar, m(true) is setDisplayHomeAsUpEnabled and p sets the title. W() is passed to every constructor that needs a Context, so requireContext() fits. s() is used for getString on a banner id, so it is getResources(), and t is getString. The overrides that call the ad view's c() before super and d() before super match onPause and onResume. The one that calls super first and then cleans up the ad view matches onDestroy. I keep the order of super calls exactly as it is. BucketFragment and HomeBucketAdListener use the same mapping, so I follow them rather than invent wrappers. That includes NavHelper.findNavController(...).navigate(...) in place of x_2.a(...).k(...).

I could keep a cast to a project-specific activity type, but nothing here needs more than AppCompatActivity. Casting to that type keeps the fragment free of the unclear class, and BucketFragment already does it the same way. I use addItemDecoration and getRoot() on the RecyclerView and binding for the same reason.

Edge cases I keep in mind. requireContext() throws when the fragment is detached. Inside the interstitial dismissal callbacks that runs after an ad closes, so a fragment that goes away while the ad is showing would now throw. I probably want to check what W() did before treating the two as equal. The null check with bm.d covers the activity only. getSupportActionBar() can return null in principle, although it should be set right after setSupportActionBar. The ad flow itself stays untouched. It still uses counter against showLimit, the order of loadedInterstitial and then fbInterstitial, the reset to 0 only on dismissal, and the "path" bundle passed to action_videoFragment_to_videoReverseFragament.

Other code has to follow. The banner listener is now referred to as VideoFragment$BannerAdListener. That is an unusual class name, and I need to make sure a class with exactly that name exists and compiles. VideoAdapter, ItemEntry, VideoData and AdPrefs have to actually live in the app.* packages. AdPrefs must expose the preferences field that is already read here, and NavHelper must provide findNavController returning something with navigate(int, Bundle, NavOptions). The remaining m3, r4 and w3 references stay as they are, and I leave them for a separate pass.

A test should pin down the behaviour that must not move. After the view is created, the toolbar is the support action bar, the up arrow is enabled and the title equals the select_video string. The grid has two columns. Selecting a video below showLimit navigates right away with the chosen path under "path". The banner's pause and resume hooks still fire with the fragment lifecycle, and the view is destroyed in onDestroy. A navigation test with a mocked NavController and a FragmentScenario moved through its states would cover most of this.